The deal grid presenter's loading method is called `loadNext`, but it does not load a next page. Every call resets to deal-list mode and refreshes from the start. The search result screen calls it for the first load, pull-to-refresh and error retry, so the code reads as if it paginates. Rename it so the name matches what it does, and keep behaviour unchanged.

In `DealListPresenter`, the `loadNext` implementation sets `mode = 0` and calls `refresh()`, and its comment says each call resets to deal-list mode and refreshes from the start. `SearchResultActivity` calls it in three places: initial setup after the scroll listener is attached, `onRefresh`, and `onErrorRetry`. All three want a fresh load, so the behaviour is already right. The name is what misleads: someone wiring up the scroll listener could reasonably call `loadNext` to get more items and would instead wipe the list back to the start.

I'm renaming the method in the `DealGridPresenter` interface, the presenter override and the three call sites, and leaving the body as it is. I'm not adding a separate `reload` that delegates to `loadNext`, because that would keep the wrong name alive. I still need to check for other implementers of the interface or other callers, and compile to catch anything I missed. There's no logic change to test beyond confirming that refresh and retry still show the reloaded list from the start.